Logging out of an event that is not the one currently selected in the app does not reliably switch to that event before its alarms are removed, so cleanup can act on the wrong event's database. Logout cleanup should always act on the event being logged out of.

Today an empty eventOid falls back to the app-wide Event.getSelectedEventOid(). The guard that closes the database and selects the event then compares that oid with selectedEvent.getOid(). That asks whether the caller's oid matches selectedEvent. The real question is whether selectedEvent is already the app's selected event. When the two oids agree, the switch is skipped even if a different event is selected app-wide. Alarm removal then runs against whatever database is open.

I'll default eventOid to selectedEvent.getOid(), so the stopped sync and the cleanup refer to the same event. I'll also base the guard on selectedEvent's oid not equalling Event.getSelectedEventOid(). The default now dereferences selectedEvent before the null check in the guard, so I still need to confirm selectedEvent is non-null whenever eventOid is empty. A test should log out of a non-selected event and check that it is selected before its alarms are removed.